On the meter reading detail screen, entering an incomplete number such as "." as the new reading crashes the app while it works out the receivable. This should be treated as no usage above the previous reading. Separately, leaving the screen with the flashlight on leaves the light burning, and it should turn off when the screen is closed.

The receivable calculation checks that the new reading text is non-empty and then calls Double.parseDouble on it. A partial entry like "." or "-" passes the emptiness check, and parseDouble throws NumberFormatException, which nothing catches. I could tighten the emptiness check with a regex, but then I would have to decide what counts as a valid number. Catching the exception is simpler. When parsing fails, I set newv equal to oldv (getPrevReadNumber). The existing newv > oldv branch is then skipped, just as it is for a reading that does not exceed the previous one. That means I don't add a separate path. I move the oldv read before the parse so the fallback can use it.

For the flashlight, the activity holds mFlashlightUtils but has no onDestroy. I add one that checks for null and isOff, calls lightsOff, and then calls super.onDestroy. The null check matters if the screen closes before the utility is created. Tests should cover "." giving the same result as new equal to previous with no crash, a valid larger reading still being priced, and the light being off after the activity is destroyed with it on.